The test harness and several tests still refer to the module layer type in `java.lang.reflect`. Current JDK builds no longer have that type, so these sources do not compile and same-JVM module test execution breaks. They should build and run against the current JDK with the same layer-creation behavior as before.

ExecJCKTestSameJVMCmd builds a configuration by resolving and binding the requested root modules over the boot layer's configuration. The test module finder is consulted first. It then defines those modules in a new layer with a single loader whose parent is null, and takes the loader from the first root module. All of this goes through `java.lang.reflect.Layer`, which the current JDK no longer has, so the file fails to compile. The replacement is `java.lang.ModuleLayer`, which has the same `boot()`, `configuration()`, `defineModulesWithOneLoader` and `findLoader` calls. Because it lives in `java.lang`, I drop the import rather than swap it for a new one.

A compatibility shim or reflection would keep the old name working on older JDKs, but that adds complexity. The harness is meant to track the current JDK. The same rename has to happen in ModuleAccessor and in the caller test's CallerClass, and probably in other sources that I still need to search for. A test should confirm that modules resolve and that the class under test loads through the module loader.